Text boxes flagged as passwords get the wrong input type when they use a numeric or phone keyboard. The text-password variation is combined with the number or phone class, and Android does not define that pairing, so keyboards may behave oddly. Numeric password boxes should report the number-class password variation. Phone boxes should report only the phone class, because that class has no password variation. Masking must still hide the characters. Plain text password boxes and non-password boxes should keep their current behaviour.

Right now every numeric and phone path builds its input type as the class OR'd with getPasswordInputType(). This covers the two NumberKeyListener overrides for phone, the number listener, and the final setInputType when getTextBoxKeyboardType() is 1. For a password, getPasswordInputType() returns TYPE_TEXT_VARIATION_PASSWORD. Variation bits only mean something inside their own class, so that value does not belong with TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE. For a number box it yields an undefined variation instead of TYPE_NUMBER_VARIATION_PASSWORD. For a phone box any password variation is meaningless.

I'll keep getPasswordInputType() as it is, since its text variation is correct for text-class boxes. I'll only add a comment saying that it is a text variation and noting how number and phone boxes differ. At the number sites I'll pick TYPE_NUMBER_VARIATION_PASSWORD when _metadata.isPassword() is true and TYPE_NULL otherwise. TYPE_NULL is zero, so OR-ing it leaves the class alone. At the phone sites I'll return the bare TYPE_CLASS_PHONE. I could make the helper take a class argument, but two inline ternaries are clearer than branching on class inside it. Masking is applied last, after every input-type change, so phone password boxes should still hide their characters without a variation. I should still confirm that the masking step runs for the listener-based phone paths too.

A test should check four things. For keyboard type 1, a password box gets the number class plus the number password variation, and a non-password box gets only the number class. The phone listeners return exactly TYPE_CLASS_PHONE whatever the password flag. Text-class password boxes still get the text password variation.